The data-handling block in PictorialViewPagerCallback is harder to read than it needs to be. It refers to the same helper object under three local names: `helper1`, `helper2` and `it`. Someone reading the refresh, empty-result and edge-detection logic has to work out that all three are the same object before they can follow it. I want this block to refer to the helper in one consistent way, with no change in behaviour. The refresh callback, the empty callback, the loading flag and the refreshing flag should all fire exactly as they do now.

Right now the message-handling branch makes `helper1` and `helper2` as plain copies of `helper`. It later makes `it` as a copy of `helper1`. The first alias supplies `getCurrentData()`, `isLeftSlideIn` for the `OperationDataWrapper`, and later `isScrolling`, `getItemCount()`, `currentData`, `onEmptyCallback`, `currentIndex` and `getSectionIndex()`. The second supplies `operationViewModel` and `pictorialDataLoader.setLoading(false)`. Meanwhile the code also calls `helper.onRefreshCallback.invoke(...)` directly. So one object is reached under four names in a single block, and a reader cannot tell at a glance whether they differ.

Nothing is broken in behaviour. The need is readability and trust in the edge logic. The LEFT/RIGHT empty-callback decisions depend on `currentIndex`, `getItemCount()`, `getSectionIndex()` and `sectionSize`. When those read as `it.currentIndex` next to `helper.onRefreshCallback`, it looks as if two different objects are consulted. That makes the comments about when `onEmptyCallback` fires harder to check.

My plan is to drop the three aliases and use `helper` everywhere. I considered the other direction, keeping one well-named local such as a single captured value. But the code already uses `helper` directly in places, so it is the existing convention, and adding a new name would not reduce the count. I also considered leaving `it`, but in Kotlin that name strongly suggests a lambda parameter, which it is not here. That makes it the most misleading of the three.

The one point I need to check is whether `helper` is a `val`. The aliases capture the reference once, at the moment they are assigned. If `helper` were a mutable property that could be reassigned while this block runs, reading it fresh each time could give a different object partway through. It is probably a constructor `val`, given how it is used alongside the aliases, but I will confirm that before relying on it. The reads of `currentIndex`, `getItemCount()` and `getSectionIndex()` already happen at the point of use through the alias. Dereferencing `helper` there instead does not change when those values are sampled. Every condition stays the same: `itemCount > 1`, `!isNotify1`, the LEFT check against index 0 with `sectionSize <= 1 || getSectionIndex() <= 0`, and the RIGHT check on `remainingCount <= 1` with `getSectionIndex() < sectionSize - 1`.

I am leaving the other duplicated locals alone for this pass. These are `pictorialDataList`/`pictorialDataList1`, `refreshDirection1`/`direction1` and `isNotify`/`isNotify1`. They are all read from `message` and are a separate clean-up. Mixing that in would make it harder to see that this step only removes the helper aliases. Nothing outside this block needs to change, because the aliases are all local.

For testing, the existing behaviour is what a test should pin down. An empty list with `isScrolling` true must still call `onRefreshCallback` with null. An empty list at index 0 going LEFT with a one-picture group must call `onEmptyCallback` with LEFT. Going RIGHT on the last item while later pictures in the current group remain must not fire the callback. `setLoading(false)` must still be called on the loader on every path, as the comment above it says. If those cases pass unchanged, the clean-up is sound.